The network check, the API timestamp and the API signing code are spread over separate utility classes, and the class-resources code keeps its own timestamp and signing helpers. Gather these into one shared utility class so that every caller, including the profile-photo upload in MyInfoActivity, uses the same implementation.

In MyInfoActivity, setting a new head picture shows the compressed bitmap right away. It then uploads only if NetWorkUtil.isNetworkConnected(this) returns true. Offline, the picture stays local and is not copied to FileUtils.getHead(). I am moving that check into a shared BasicUtils class alongside getTimestamp and getTimeCode, where getTimeCode returns the lowercase hex MD5 of the timestamp. The syncCourse CommonUtil stays as a thin wrapper that delegates to BasicUtils. That keeps its existing callers working and means the signing logic exists in only one place.

For this activity, the only changes are the import and the call site. The offline branch must behave exactly as it does now. The rest of the code that calls NetWorkUtil probably needs the same switch, so I still have to search the project before NetWorkUtil can go. A test should check that isNetworkConnected returns false when getActiveNetworkInfo is null. It should also check that getTimeCode gives the same 32-character hex string that the old helpers produced.